In ShortcutManager, the methods that take an ItemInfoId (getShortcut, removeShortcut, findShortcut and removeRecord) all name that parameter "mw". The name is unclear and says nothing about what the value is, which makes these lookup and removal paths harder to read. Give the parameter a descriptive name that matches its type. Behaviour must stay exactly the same, and the public method names and signatures callers use must not change.

The four methods that take an ItemInfoId all call it "mw". The public getShortcut and removeShortcut are synchronized and hand the value straight to the private findShortcut and removeRecord. Those two branch on its type field, where 0 means a slot, 1 an entry and 2 a shortcut, and pass its id to getSlot, findEntryById, findShortcutById, clearSlot, removeEntriesWithId or removeShortcutsWithId. Any other type throws SwitchCaseException. What "mw" stands for is unclear, so a reader has to go back to the signature to learn it is an item identifier.

I'll rename the parameter to itemId in all four methods so the name follows the type and reads the same everywhere. I'm keeping it inside this file and not renaming the methods or the ItemInfoId class. The parameter name is local to each function, so no caller changes. The one thing I still need to check is whether any Kotlin caller passes this argument by name, as in mw = ..., since that would stop compiling. The @Synchronized annotations, the @SuppressLint annotations and the kind comment all stay as they are.

Nothing about behaviour changes. The same three type values go to the same helpers, and the else branch still throws with the same type value. So this needs no new test. Any existing tests of getShortcut and removeShortcut for each kind, and of the exception for an unknown type, should pass unchanged. A successful compile plus those tests is enough to confirm the rename.